The shared utility classes this activity imports (RequestManager, ToastUtil, VerifyCodeHelper and its nested VerifyCodeRequest) now live under the librarypublic `utils` package, not `util`. The old import paths no longer resolve, so the screen fails to compile. It needs to build again against the relocated helpers.

This activity sits next to ActListView, ActListPagerAdapter and ActListPresenterImpl in the city-activities feature. It pulls RequestManager, ToastUtil, VerifyCodeHelper and the nested VerifyCodeHelper.VerifyCodeRequest from librarypublic.util. That package is being renamed to librarypublic.utils across the project, and many other callers are moving at the same time: activities and fragments. So these four imports have to point at the new package or compilation breaks. The class names stay the same, so call sites in the body should need no edits. The nested VerifyCodeRequest import moves along with its outer class.

I'm only changing package paths, not adding aliases or wrapper classes in the old location, because every consumer is migrating now. Keeping a shadow `util` package would just leave two homes for the same helpers. Some sibling files also move GsonRequest to app.network. This file doesn't import GsonRequest, so that doesn't apply here. The BaseActivity2 and LoadingDialog imports keep their current packages. No behavioral test is needed. A clean compile of the module is the real check, and it's worth grepping for any remaining `librarypublic.util.` references elsewhere.